The retail page misbehaves when its data loads again or when the user leaves it. After a refresh, channel tabs and their pages are duplicated, and old indicator dots stay next to the new ones. The banner can stop showing up because the image count never matches. Extra auto-scroll loops pile up, and they keep running after the view is destroyed. With exactly two banners, the carousel shows blank or broken pages. A click can also open the wrong link. Reloads and teardown should leave a single clean carousel, correct tabs and correct links.

Most of this code assumes it runs only once. initChannleData calls removeAllTabs on mTab but keeps appending to mListTabTitles and fragmentList, so a second response stacks duplicates behind the fresh tabs. setLBT appends to the bannerImageUrls field. The comment above it says it relies on the list holding exactly this response's URLs when getImageFromNet checks the count. loadedBannerCount is never reset either, so on a reload the equality check against bannerData.size() probably never hits, and the adapter is never rebuilt. creatTag1 makes a new indicatorViews array and adds dots to ll_tagone, but it never takes the old dots out. I'll clear the lists, reset the counter, and remove the previous indicator views from ll_tagone before I build new ones.

The auto-scroll thread is the second problem. Its run loop checks only isBannerRunning. Each load starts a new thread, and nothing stops the old one, so several threads post msg.what = 4 and the scrolling speeds up. Nothing stops any of them when the fragment's view goes away, so they keep posting to a handler whose ViewPager no longer exists. I'll override onDestroyView to set isBannerRunning to false and interrupt bannerThread. I'll also make the loop exit once bannerThread is no longer the thread that owns it. A shared flag alone can't do this: setLBT sets it to false and then true again for the new thread, and an old thread sleeping through that window would just carry on. The identity check retires it for good. Interrupting it also wakes it from its 5000 ms wait.

With two banners the modulo-based pager breaks. The page on either side of the current one maps to the same single view, and that view can't sit in two slots at once, so one neighbour comes out blank or fails. The fix I prefer is to add a second set of ImageViews, loaded with the same URLs in the same order, once every banner has loaded. That gives four views, so neighbours are distinct and the order still alternates correctly. The other option, special-casing instantiateItem in the adapter, would mean reworking view reuse there, and that probably needs a closer look than this fix calls for.

Copying the views means a view's position and the data index no longer share a modulus. The click handler looks up the link with position modulo advertData.size(). That should be the data list passed into the adapter, so I'll use data.size(). That way a click on a copied view still opens the right link, and it doesn't depend on a field that might belong to some other response. The dots stay at one per real banner, which is bannerData.size(). I should check that onPageSelected also maps the position with the real banner count and not with bannerViews.size().

Tests should cover several cases. Loading twice should give no duplicate tabs, titles or fragments, and exactly one row of dots. The banner adapter should be set on the second load too. With two banners, swiping both ways should show a distinct image on every page, and each click should open the matching link. After a reload, only one thread should still be scrolling. After onDestroyView, no more messages with what 4 should arrive. One banner and three or more banners should behave as before.